In TermsAndConditionsPresenterFactory2, the field that holds the EventBus provider is named consentProvider, so it reads as if it supplied consent data. It also needs a doc comment to explain it. The field name should say what the field holds, so readers and maintainers are not misled.

Right now the factory keeps three providers, and the second one is typed Provider<EventBus> but named consentProvider. The constructor assigns provider2 to it, and get() passes its value as the second argument to provideTermsAndConditionsPresenter. Behaviour is correct. Only the name is wrong, and the comment above the field exists mostly to make up for that. Several sibling factories have the same problem: consentProvider, loggerProvider and analyticsProvider all hold EventBus providers. So I want one consistent name everywhere, which is eventBusProvider.

The field is private final, so a rename stays local to this class. It has to change in three places: the declaration, the constructor assignment and the read in get(). The argument order to provideTermsAndConditionsPresenter stays exactly the same. I keep the constructor parameter names and the comment as they are to keep this minimal. No behaviour changes, so the useful test is simply that the file compiles and that get() still passes the EventBus in the second position.